In each activity's onStart, Flurry logging is turned off through the static FlurryAgent.setLogEnabled call made before the builder runs. That static call is the older way of setting this option. Logging should be set as part of the same builder configuration as the other Flurry options, so setup is consistent across activities and logging stays disabled.

In ReviewActivity's onStart, I call FlurryAgent.setLogEnabled(false) on its own. Then I build the agent with a chain that sets data-sale opt-out, uncaught-exception capture, background sessions, a VERBOSE log level and all performance metrics, and builds with the API key. The log setting is the only option configured outside the builder. The same pattern repeats in PaymentStatus, ScheduleActivity, SelectAddress and MainActivity.

I'll drop the static call and put withLogEnabled(false) at the front of the builder chain. That keeps every option in one place and uses the builder the way the SDK probably intends. withLogLevel(Log.VERBOSE) stays as it is, but with logging off it probably has no effect. The other activities get the same edit. I still need to check any other onStart that calls setLogEnabled. A check should confirm that the session still starts and that no Flurry log output appears.